The timestamp in a backup's file name is built in more than one place: the backup view model formats it twice, and the restore helper has its own private copy of the same "yyyyMMdd_HHmmss" pattern. If one copy changes, packs made from different screens or code paths would end up with differently named files. I want a single definition of the backup stamp that every place naming a backup uses, with the names themselves unchanged.

In BackupViewModel, setSelectedUri builds "inBox_" plus a SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) stamp before it checks whether the uri is a file uri, but only the document-tree branch uses it. The file branch calls pack(File), and that method formats the same pattern again to make "inBox_<stamp>.zip". BackupRestorer also has a private stamp() with the identical format. That gives three copies of one naming rule. The fix is to make BackupRestorer's stamp() public in its companion object and call it from both places in the view model. BackupRestorer already owns backup handling, so the rule fits there better than in a view-model helper that the restorer could not use. The name is now computed only in the branch that needs it, and the view model no longer needs the SimpleDateFormat, Date and Locale imports. Inside BackupRestorer, existing calls to stamp() should still resolve to the companion function, but that needs a quick check.

The format and the "inBox_" prefix stay exactly as they are. The tree case still passes the name without ".zip" and lets createFile add the extension from the mime type. A test should pin down that a pack in a chosen folder is a single zip named "inBox_…" that holds the notes and their image files, and that its path is reported back.